The view binding classes look up their child views through a `ViewFinder` helper, which is imported from inconsistent packages (`views`, `v`, `viewlookup`) across modules. The bindings should use the standard AndroidX view binding lookup instead, so they compile against a single supported dependency and behave the same everywhere.

The bomb game play rules dialog binding resolves `imgBombPlayRules` and `imgClose` by calling `ViewFinder.findViewById(rootView, id)`. Each result feeds a null check that breaks out of the `missingId` block, so the first absent ID is the one reported. The `ViewFinder` import comes from a package named `views`, while sibling bindings import it from `v` or `viewlookup`. Depending on several ad hoc helpers like that is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that AndroidX provides for exactly this purpose, and it already sits beside the `ViewBinding` interface these classes implement.

I'll swap the import and both call sites. The `id` assignments, the field order and the `break missingId` flow stay as they are, so a missing view still names the first absent ID. The `ViewBindings` helper needs to be present in the viewbinding version each module depends on, and I still need to check that. The same swap applies to the other binding classes in the affected modules. A useful test inflates the layout with one child removed and checks that the reported ID is still the first missing one.